A few local variables in the Install class have names that say nothing about their purpose. These are the random byte buffer fed into the SHA-1 digest and the three File objects in processFile (the input file, the ".new" output and the ".bak" backup). Anyone reading the rename-and-delete sequence at the end of processFile has to trace each name back to see which file it is. The variables should have descriptive names, and behaviour should stay exactly as it is.

Today the key-generation code fills a 100-byte array called put from a SecureRandom and later passes it to digest.update. In processFile, strins is the file being edited, stwin is fileName plus ".new", and ore is fileName plus ".bak". The names hide what each thing is. That matters most in the closing sequence, which deletes any old .bak, moves the original to .bak, renames the .new file over the original and then deletes .bak again. Written with ore, strins and stwin, that sequence is hard to check. I'm renaming them to randomBytes, inFile, newFile and bakFile so each name says what the object holds or which file it points to. I'm not restructuring the logic. The comment above the rename block already explains the intent, and any change to the delete/rename order or its ignored return values belongs in a separate change.

All of these are local variables, so the rename stays inside their methods. Every use has to change together: the nextBytes and digest.update calls, the FileReader and FileWriter in the try-with-resources header, and every rename and delete call. Nothing outside these methods can refer to them. No behaviour changes, so no new test is needed. Existing coverage of processFile, if there is any, should still pass, and it should confirm the edited file ends up under its original name with no .bak left behind.